Several generic test helpers are trapped inside individual test classes. Switching the active network between Wi-Fi, mobile and none, unwrapping a list's adapter from its header wrapper, and scrolling a list row into view all live as public statics in the product-lists test. Other tests have to reach into that class for them or keep their own near-copies, and the product-detail test has its own slightly different versions. These helpers should be available to every app test from one shared place, with a single behaviour, so new screen tests don't copy them again.

Right now the product-lists test defines three public static helpers. `network(int type)` sets the `ConnectivityManager` shadow's active network to a connected `ShadowNetworkInfo` of the given type, or to null when the type is negative. `adapter(ListView)` casts the list's adapter to `HeaderViewListAdapter` and returns the wrapped adapter. `row(ListView, int)` offsets the index by the header count, selects that position, waits until it falls between the first and last visible positions, and returns that child. The product-detail test has private look-alikes: an `adapter` that returns `ProductDetailCommentAdapter`, and a `row` that selects and idles once without waiting for visibility. It also has a `text(View, int)`. The account test holds sms, next, type, text, click, toast, image and me, and those are already moving to `AppTest`.

I'll move `network`, `adapter` and `row` into `AppTest` too, since every test already extends it. The alternative is a separate utility class, or leaving them public on the lists test and importing them. That keeps one test class depending on another, which is the thing I want to get rid of. In the lists test, the now-unused imports go (Context, NetworkInfo, HeaderViewListAdapter, RuntimeEnvironment, ShadowNetworkInfo). `ConnectivityManager` stays, probably for its type constants.

Edge cases matter here. The shared `adapter` only works on a list that has header or footer views. Otherwise the adapter isn't a `HeaderViewListAdapter` and the cast fails. For `row` I'll keep the waiting version, because the single idle in the detail test may return a child before layout settles. I still need to check that the detail test's callers work with the generic adapter's inferred type. I also need to confirm that its `text(getDecorView(), …)` calls resolve once its private `text(View, int)` is gone, since the base `text` takes an Activity. There's no behaviour change meant, so the existing list, detail and account tests passing unchanged is the check.